The Radio164310 station can't yet be offered in the station list. Its "Track info" context-menu action for a file track doesn't fill the details dialog the way the activity expects. Choosing Track info on a track should show that track's title and description, with artist, album and year filled in or blanked. The station should then be listed and covered by the station tests.

When track info arrives, the listener dismisses dialog 3 and shows dialog 2. In between it calls updateArtistName, displayTrackInfo and updateMetadata, sets infoDialogChanged, and writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. As far as I can tell, Radio164310 builds dialog 2 from its trackInfo* fields, shows year rather than genre, and has a Shoutcast slot rather than a comment. So I'll set trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I'll drop the extra refresh calls instead of adding them to the activity, because the dialog is filled when it is shown. I still need to confirm that the activity's dialog code reads these fields.

A null info must keep blanking artist, album and year, so a previous track's values don't leak through. Shoutcast is cleared for files. I'll also reset trackInfoScrollY to 0 and set showingTrackInfo, so the dialog opens at the top and is restored after rotation. The activity's other calls need renaming to match the service and item API. A test should open the station, choose Track info on track 1, and check the dialog's title and description against that track's resources.